The app's start-up code expects the room service to expose its controllers and shared objects under specific field names. It uses those names to attach and start each controller and to build the device, media and config pieces. Today the room service has no such fields, so that initialisation cannot reach what it needs. The room service should expose them, pointing at the controllers it already creates.

Right now the room service builds its join, seat and attribute controllers in the constructor and keeps them in joinController, seatController and attrController, alongside userController. The start-up path refers to them as roomHandler, sessionHandler and mediaHandler. It also expects a media room controller, a device controller, the media SDK service, the shared service config and a media device helper to be settable or readable on the service. None of those exist here. I don't want a second set of controller instances, because that would split state. So the handler fields should simply alias the existing objects, assigned right after construction. Then attaching and starting through either name reaches the same controller.

The media room controller can be created eagerly, since its sysaLia setter just forwards to provider. The device controller, sysaLia, config and helper stay null until start-up fills them. sysaLia must be set before deviceController is built. I'll type the helper loosely as Object for now. A test should check that roomHandler, sessionHandler and mediaHandler are the very same instances as attrController, joinController and userController. It should also check that setting mediaRoomController.sysaLia shows through provider.